The application object stores the signed-in customer's id, name and user key under misleading names: versionCode, versionName and customId. Code that reads the JPush alias, checks login state or restores a session looks wrong, which invites mistakes. The accessors should be named after what they actually hold.

Today CoreApplication's versionCode is filled from the "custom_id_key" preference and used as the JPush alias. versionName comes from "custom_name_key" and holds the login name or email. customId comes from "user_key", and isLoggedIn tests it. None of that is about versions, and customId is easy to confuse with the customer id. So StartTest ends up asserting that the push alias equals getVersionCode(). I plan a pure rename to userKey, customerId and customerName, with no behaviour change. The preference key strings stay the same so sessions already saved on devices still restore. I'll drop the old names rather than keep aliases, so no caller keeps the confusing reading.

Every caller has to move together. That means WelmeLorApplication's restore and save code, the JSNativeMethod bridge, and the tests: StartTest, WebShareTest, JsonCallBackTest, LoginTest and AccountV14Test. appUserKey in the bridge returns the customer id, which probably deserves its own look. The tests should keep pinning two things. After login the JPush alias equals the customer id. After onTerminate, clearing the user key and onCreate, the user is still logged in with the stored customer name.